The friend profile repository re-maps the profile whenever the user's interest ids change, but it does this through an opaque `CollectorAdapter2` helper from an `unnamed` package, called with a bare magic number `7`. Nobody can tell what it does. Make this readable and idiomatic without changing behavior.

Today, once the envelope passes `checkNotNull`, the repository hands `observeInterestIds().distinctUntilChanged()` to `CollectorAdapter2` along with the literal `7` and the envelope. The comment says the intent is to re-map the profile every time the interest ids change. The adapter's name, its `unnamed` package and the unexplained integer all hide what it does, and they tie this file to a type that isn't part of the domain. The natural Kotlin shape is an operator on the flow itself. I'll call `mapFriendProfile(envelope)` directly on the distinct interest-id flow, drop the import, and leave `flowOn(dispatcher.io)` where it is.

The extension needs to exist and be visible from this file. I also need to check that it produces the same `FriendProfile` per emission that the adapter did. What the `7` selected is unclear, so I'll check whether it influenced the mapping before dropping it. A test should pin down two things: a new interest-id emission yields a re-mapped profile, and duplicate consecutive emissions don't.